Buying "remove ads" clears the wrong desktop slot. Instead of the ad icon, the first icon without a package, such as This PC, disappears. The stored ad entry also survives, so the ad icon returns on the next start. After the purchase, This PC and other system icons should stay where they are, the ad icon should go, and its stored record should be deleted so the change lasts across restarts.

After the "no_ads" purchase, the listener walks desktopItems and clears the first item whose pkg matches nothing in MainActivity.allApps. The matching condition never succeeds for a null or empty pkg, so isFind stays false and such an item counts as "not installed". A system icon like This PC probably has no package and sits first, so it is the one that gets wiped. There is a second bug. The slot is overwritten with the empty "AppEmpty" placeholder before ColorRecord.deleteItem runs, so deleteItem gets the placeholder. The real stored row, probably the ad item, stays in the database.

I'll start isFind as true when pkg is null or empty, so package-less items are never candidates. I'll leave the inner match loop as it is. I considered skipping or removing such items outright, but replacing the slot instead of removing it keeps indices and size fixed, and I'll keep that. Then I'll call deleteItem on the original item first and replace the slot afterwards. The test should seed an ad item (com.example.notes via remote config) and check that after purchase "This PC" is still at index 0. It should check that no "AppAdIcon" item is left, that ColorRecord.getAdItemByPkg returns empty, and that "This PC" at index 0 and the empty getAdItemByPkg result still hold after a fresh start.